Future chaining across the codebase goes through a project-local ChainedFuture wrapper rather than Guava's standard fluent future type. Async chains such as the playlist query in SearchFutureSupplier should use the Guava type directly, so every call site relies on one well-known API.

Right now SearchFutureSupplier builds a PlaylistQuery with the flag from playlistLoader.flags and wraps the future from playlistLoader.repository.query via CommonUtils.toFuture in ChainedFuture.from. It then calls transform with an AsyncStep on playlistLoader.executor. ChainedFuture is a local wrapper with from, transform, transformAsync and withTimeout. It is probably not itself a ListenableFuture, since one caller elsewhere has to pass its inner .future field to addCallback. That mismatch is why I want Guava's FluentFuture, which is a ListenableFuture and offers the same chaining methods.

Here the swap is mechanical. I add the FluentFuture import, change the declared type, and call FluentFuture.from. The transform call, the AsyncStep arguments and the executor stay the same. The other call sites that move in step need the same edit, and the one that passes future.future to addCallback must pass future itself. Any remaining ChainedFuture users still need a search before the wrapper can go. A test should check that the search future still completes with AsyncStep's result and that a failed repository query still propagates.